The data-binding classes set view visibility with bare integers, 0 and 8, and carry comments explaining that 0 means VISIBLE and 8 means GONE. That is easy to misread and easy to get backwards. The wanted outcome is for every visibility value, including defaults and conditional results, to be written with the named Android constants. Behaviour must not change. The point is readability and safer maintenance.

In LifeHomeListBindingImpl, executeBindings works out financeVisibility, observableListVisibility and playVisibility. Each is a ternary on whether its list has items, and each defaults to 0 in the fallback branches and in the outer else. The only thing telling a reader what 0 and 8 mean is the comment above the finance case. Sibling bindings have the same pattern, sometimes inverted, such as emptyTextVisibility being hidden when the list has items, or scrollViewVisibility and gridVisibility swapping on the search type. There a bare 8 versus 0 is exactly where a flipped branch would go unnoticed. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants keeps behaviour identical and makes each branch say its meaning.

I'm replacing literals only where they are visibility values. The dirtyFlags bit masks (64/32, 1024/512, 0x1e and the like) stay numeric because they are flag bits, not visibilities. Integers that mean something else also stay, such as listSize = 0 or defaultAvatar = 0 in other bindings. I also keep every condition's polarity exactly as it is; in particular the hot-words expression in the search binding still falls back to listVisibility. The same treatment goes across the other binding classes. View should already be imported in these files, but each still needs a check that it compiles. No new tests should be needed. An existing binding test, if there is one, should confirm that an empty list still hides its section and a non-empty one shows it.